Tapping a group in a user's profile should open that group's chat. Today the click goes through a generic helper in DensityUtil, a density utility class, instead of the group chat screen's own entry point. Profile-to-group navigation should land in the group chat the same way other group entry points do.

Right now GroupItemClickListener.onClick calls DensityUtil.gotoGroup with the activity taken from the item view's context, the gid read through UserInfoGroupItemView.getGid, and null. After that it reports "profile_to_group" to StatTracker. A density helper is an odd owner for navigation. Opening a group chat belongs with GroupChatActivity, so I'll import it and call GroupChatActivity.goGroupChat with the same three arguments. That keeps the call shape identical and makes the fix a straight swap.

Everything else in onClick stays as it is. The context is still cast to Activity, which assumes the item view lives in an activity context. Navigation still happens before tracking. The event still records AccountApi.getCurrentUid(), not the gid, as the existing comment says.

Whether DensityUtil.gotoGroup is still used anywhere else needs a look before it can go. A test should check that the tap opens GroupChatActivity for the tapped gid and that the event still fires.